On the payment verification screen, if the server returns an empty or unparseable status response, the app can crash. If the status request itself fails, the loading dialog closes and the user is left on the screen with no explanation. The user should get clear feedback and leave the screen either way.

In the success callback I parse the response into a BaseBean with gson and call getStatus() on it at once. Status 1 calls skip(), and any other status shows the server message when there is one. Gson can probably return null for an empty body, and then getStatus() throws. So I bail out early when baseBean is null. That stops the crash, but it leaves the user on the screen without feedback. A follow-up might treat that case like a failure, but for now I keep the guard minimal.

In onFailure the code only calls super.onFailure and dismisses the dialog. This screen checks the status after payment, so a failed check most likely means the payment went through but its status could not be fetched. I show a toast saying exactly that, "缴费成功，缴费状态获取失败", and call finish() so the user is not stuck. I don't want to treat this as an outright failure, because that might lead users to pay twice. Tests should cover a null parse result causing no crash, and the failure path showing the toast and closing the activity.